Once the app goes to the background, the video wall stops refreshing its snapshots, and it stays frozen after the user comes back. On resume, the wall should start fetching snapshots again and update the tiles, the same as it did before it was paused.

Right now the refresh thread runs while refreshView is true, sleeping TIMER_REFRESH_VIDEOS between updates. A pause sets the flag false, so refreshVideoTiles skips the last update and the loop ends. Nothing sets it back to true. When the screen returns, no receivers or timer run, and the tiles keep showing stale bitmaps. In onResume, I'll check whether refreshView is false. If it is, I set it true and call addVideoStreamPages again, so the pages, their receivers and a new timer come back together. That way I don't need a second path that only restarts the timer.

One risk: the old thread may still be asleep when the flag flips back to true. When it wakes, it would go on looping next to the new one. To prevent that, the loop also requires adapter.getPages() to still equal the videoPages it was started for, so a rebuild ends the old thread. The test should pause the menu activity, clear the snapshot for stream 3, resume, and wait until that bitmap has been fetched again.